The panel-switching method in the GanDongShunJian fragment takes its panel number in a parameter called `temp`, and its doc comment uses that name too. The name says nothing about what the value means. It should read clearly as the panel selector, with behaviour unchanged.

Right now `setView` hides all five panels: llJiaringchengyuan, llYoudian, llChaopian, llBanshi and llBeijingtu. It then switches on its int argument and makes one panel visible. The case for 1 shows llJiaringchengyuan, and the doc comment says values 1 to 5 map to the five panels. Any other value leaves everything hidden. The argument is named `temp`, which reads like a scratch variable, not the panel index the method is built around. I'm renaming it to `panel` in the signature, the switch and the doc comment so they all agree. I'm choosing a rename over something like an enum because it changes no callers and no behaviour. The companion cleanup that renames `poo` to `lastGroup` in the other fragment follows the same approach.

This is purely a local identifier, so callers pass a positional int and need no edits. The out-of-range behaviour, where every panel stays hidden, stays exactly as it is. A test, if any, would only confirm that each value from 1 to 5 still shows its panel and that other values hide them all.